The Javadoc comments in H2RecommendTest, on the class and on several test methods, carry bare labels such as "H23:", "H24:", "H25" and "H27". A reader of the test suite cannot tell what these labels point to, and they clutter descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, with no unexplained labels. This keeps the test documentation readable and meaningful to anyone working on the project. It also keeps the same cleanup consistent across the other test files that use this labelling.

H2RecommendTest documents the class and four of its tests with Javadoc. The class comment covers recommendations from the mirror host with the partner cookie and the video playlist. The method comments cover the sport plan for the first working day, today's diet targets, emotion-care music and video, and the wrapping playlist. Each of these carries a code: "H23-H25" and "H27" in parentheses on the class, and "H23:", "H24:", "H25:" and "H27:" at the start of the method comments. Nothing in the file explains these codes, so they mean nothing to a reader and the real description has to be read past them.

I'll remove the codes and keep every descriptive sentence word for word. For the method comments that means dropping the prefix and capitalising the first word that follows, so "the first working day" becomes "The first working day", and likewise "Today's", "Music" and "The playlist". For the class comment I drop the parenthesised codes after "partner cookie" and "video playlist". I'm choosing not to replace the codes with some other cross-reference, because the descriptions already say what each test pins down. Test names, annotations such as @Config(qualifiers = "w411dp-h1600dp"), and the bodies all stay as they are.

Other test files probably use the same labelling, so I'll search the test sources for similar prefixes and clean them the same way so the suite stays consistent. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite is enough to confirm the edits touched only comments.